When a CompactPaymentListBean is passed through a Parcel, for example between screens, the project id and project name come out null on the receiving side. The project association needs to survive parcelling so the next screen can show and use it.

Right now writeToParcel writes the bean's fields in a fixed order, ending with state, stateName and sumTotal, and the protected Parcel constructor reads them back in that same order. The bean probably has projectId and projectName fields, but neither of them is written or read. Anything that arrives through a Parcel therefore loses both values. I'll write both fields as strings after sumTotal and read them back at the same position in the constructor. Putting them at the end leaves the order of every existing field alone, so the read sequence cannot shift.

I also need to change the javadoc count from 13 to 15 so it stays accurate. Null values are fine because writeString and readString handle null. I should check that both fields really are Strings, since a type mismatch would corrupt the read. A test should fill every field, including a null projectName, parcel the bean, unmarshal it, and assert that all values round-trip, with the fields after sumTotal checked in particular.